For slide format "3", the audio icon is hidden whenever the last speaker in the list has no audio, even if an earlier speaker does. With speakers [1, 0], for example, the icon is missing. The icon should show whenever any speaker has audio, so users can reach the audio that exists.

In SlideAudioBinder, when getSlideFmt() is "3" and the speaker list is non-null, the loop sets showAudio to true for a speaker whose getSlidesAudio() is 1. For any other speaker it sets showAudio to false. So each speaker overwrites the flag, and only the last one counts. The loop also normalises each speaker's value to 0 or 1. The fix is to drop the assignment to false in the else branch. showAudio then works as an "any" accumulator, starting from its earlier value, and the normalisation still happens for every speaker. I keep the loop rather than breaking on the first match, because an early break would skip normalising the remaining speakers.

The speaker-audio check in Presentation follows the same last-wins pattern with checkForAccountAL, so it needs the same change to stay consistent. A null list still leaves showAudio false. An empty list probably does the same, depending on its initial value. Tests should cover [1, 0] → shown, [0, 0] → hidden, [0, 1] → shown, and values like 2 being rewritten to 0.